The app launcher harness always starts the stub news API server, so it can only show a first start that has a working backend. There is no way to see what the app shows when it is launched for the first time with no network and no stub, when it cannot fetch its categories. I want to be able to run that offline first start on demand with a system property, while the default run stays as it is today.

Right now launch() calls NewsApiServer.start() before doing anything else. Every screen the launcher prints and saves to target/ therefore comes from a run where the stub answers requests. To show the failure path, two things are needed: the stub must not start, and the app should see no connectivity at all. It should not just get refused connections, because its code probably checks the active network before it tries anything. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which looks like a device with no network.

I'll gate this on Boolean.getBoolean("offline"), so it can be passed as -Doffline=true next to -Dtest=AppLauncher. Without the flag, the stub starts exactly as before. I need the Application before deciding, so I'll move the getApplication() call above the branch. The Play services setup that comes after it should stay the same in both modes. I'll add the new usage to the class javadoc. The other changes in this batch, the ListHorizontalHolder initialization order and StartTest now waiting for the home list's visible text, probably came from the same work on home rendering, but they don't affect this switch. A manual offline run should show a first start that has no categories and does not crash.